The selection state on recommended-friend entries is still read and written through the old `selected` field on RecommendFriend, which has been renamed to `checked`. Every adapter and fragment that handles recommended users should use the new field, so the project compiles and select-all and following keep working.

In RecommendUserAdapterV3, the all-selected check walks the adapter data and returns false as soon as a RecommendFriend has `selected` unset. The static helper near the bottom of the class sets `selected` on every RecommendFriend to the requested boolean. Since the model field is now `checked`, both spots need to move to it. The same pattern also shows up in RecommendUserAdapter, RecommendUserAdapterV4, RecommendUserFragment and RecommendUserFragmentV4. Those fragments build the follow uid strings from this flag, and RecommendUserFragmentV4 also builds the unfollow ones, so they have to read the same field as the adapters.

I'm only renaming the field here. I won't add an accessor or keep an alias, because two fields tracking one state could drift apart. Each loop keeps its logic: it still skips header and title entries. I should grep for any other `.selected` uses on RecommendFriend, including the layouts or binders behind the item checkboxes. A test should pin down that select-all sets every friend and that the all-selected check agrees.